The member chat screen has fallen out of step with the shared libraries and its view model. It still refers to the old event bus, toast helper and hint dialog, and to older names for the view model's revoke and tip-list calls and the base screen's observer setup hook, so it no longer builds against them. There is also a visible bug: regenerating a reply leaves the old message in the conversation, so the same turn shows up twice. The screen should build again, and a regenerated reply should replace the old message rather than sit beside it.

When `rebuildBean` fires and `userReportAdapter.canOperate(...)` allows it, the screen calls `userReportAdapter.addMessage(it!!)` on the rebuilt bean. Then it sends again. If `msg` is empty, it posts `script_msg_send` with `sendMsgReplay` and calls `sendMsg(payScriptId, null, false)`. Otherwise it goes through `sendMsg` with the text. So the old entry stays and gets a second copy, and the resend probably adds one more row. I'll take the old message out with `removeItem(it!!)` before resending. That way, after a regenerate, the list holds one copy of the user's message with the new reply. I'll update the comment so it says removal comes first. Both branches, empty and non-empty text, keep their current resend paths.

The rest is catching up with renames elsewhere. The bus now lives as `bus.LiveBus`, the toast helper as `toast.ToastUtil`, and the hint dialog is `dialog.TipDialog`. I could rewrite every `EventBus.get`/`EventBus.of` and `HintDialog` call site, but aliasing the imports (`LiveBus as EventBus`, `TipDialog as HintDialog`) keeps the body unchanged and the edit small. That's fine as long as the APIs match, which I still need to check for `get`, `of(..., String::class.java)` and `observe`. On the view model side, the revoke handler becomes `postMsgRevoke`, still run through `ResumeHelper.runOnResume`, and the tip switch calls `loadScriptTipList(userReportAdapter.lastMsg)`. `initObserver` is an override, so it has to become `initObservers` to match the base class hook. Otherwise it won't compile, or worse, it will quietly stop being called if it gets demoted to a non-override.

I should also look through the rest of the file for other uses of the old names that this sweep might miss, such as other `ToastUtil` or dialog calls. They would probably resolve through the new imports, but it's worth confirming.

Tests should cover a few things. After tapping rebuild on the first row and waiting for `refreshState` to reach 2, `chatList` should hold just the one message, and the row should show the fresh reply. A revoke tapped while paused should only hit the chat delete endpoint, with the role and message id, after resume. A normal send should show its reply, and a failed send should show the resend control.